In RTMP mode, nothing checks what happens when someone switches camera before the preview has opened and then starts streaming. The switch should be reported through the session's error callback as a camera-switch failure, and the stream should still go live on the camera it was already using. Without a test, this can break unnoticed.

The existing tests in StreamingWrapperTest cover starting a stream and counting onStart calls. None of them covers RTMP mode with a switchCamera call made before the preview is up. The risk is that the facing gets flipped even though the hardware never switched, or that the failure is swallowed. Either way, the user gets no error, or onStart reports the wrong camera. RTMPStreamingError.CameraSwitchFailed already exists in the error package. I expect StreamingWrapper to emit it in this case and leave the facing alone, but I still need to confirm that against the wrapper's RTMP path. No production code should need to change for this.

I'll build a session with StreamingMode.RTMP, using a real OpenGlView and a dummy rtmp URL, and collect both callbacks into lists. Then I call switchCamera immediately and start streaming at P_720. The test should pin two things: errors contains exactly one CameraSwitchFailed, and started is exactly a single REAR. Comparing whole lists also catches duplicate errors and a second onStart. The earlier test idles the main looper before asserting. I need to check whether these callbacks are delivered synchronously here, or whether this test must idle the looper too.